The task list's Progress rows show the wrong button state and labels for union exams, single-school scoring and trial marking. The three flags appear to reach the button-status logic in the wrong positions, so a union exam can be handled as a trial and the other way round. Separately, many task-entity and exam-mode field names say something other than what they control. Two examples: the flag computed from question type 5 actually drives the temporary rank, and the "union" flag drives detailed progress. Progress rows should get the right button state, and the names should match their meaning so the same mix-up does not happen again.

When `updateExtraInfo` runs, it enriches each Exam row with a mode from `ExamModeDef.createMode` and two booleans. The first boolean is off when `securityLevel` is 2. Otherwise it is on when any matching question has type 5. The second is on for a union exam with a leader, or when there is a question with subjectType "8" and another with type 9. These booleans are stored as `isSingleSchool` and `isUnion`. Per the task, though, they decide whether the temporary rank and the detailed progress appear. The mode parameters `isTimeMode`, `isTestMode` and `isReadMode` have the same problem. They are fed from `ruleId > 0`, `type == 16` and a constant false, and nothing about time, test or read mode is involved.

The visible bug is in how Progress rows are built. The current code passes `isTestMark = isTestMark`, `isUnion = isUnion` and `isTestMarkEnabled = isTestMarkEnabled`. As parseBtnStatus takes them, the entity's union slot should get the type-16 condition. The single-school slot should get the scoringMode-1 condition, and the test-mark slot should get the trial switch. The locals here are probably named after an older meaning: `isTestMark` seems to hold type 16, `isUnion` the scoringMode-1 check, and `isTestMarkEnabled` the trial switch. I still need to check their definitions above the row builder to confirm that. Pairing fields by matching names looks correct, yet it puts every value in the wrong place.

I could rename the locals and keep the entity fields. But the misleading names live in the entity and mode definitions, and other readers such as the UI are probably misled by them too. So I am renaming on the entity side. For Exam rows, `name`, `studentCount`, `isShowCount`, `isEnabledProgress` and `isEnabledTempRank` replace the old fields. For Question rows, `totalScore`, `recallCount`, `classicCount`, `blankCount`, `isFirst` and `isLast` replace theirs. Progress rows get `personalProgress`, `totalProgress`, `tempCount`, `isShowPersonalProgress`, `isShowTotalProgress`, `btnLabel` and `isLast`, and the union, single-school and test-mark slots get the correct values. In `createMode` the parameters become `isNewNCEE`, `isUnion` and `isAssign`. I am keeping the `isSingleSchoolEnabled` and `isUnionEnabled` locals in this function and fixing only their comments, which keeps the change smaller. I will add a short comment at the Progress construction explaining the cross-named mapping, so nobody "fixes" it back.

Edge cases stay as they are. `exam?.ruleId ?: -1 > 0` still treats a missing exam or rule as false. The personal and total progress visibility flags still default to true when not in test-mark mode, or when the raw values are null. The Progress row is still added only after a group's last question, so its counters come from that last task. `isLast` is true only for the final group's Progress row in an exam paper, and on Question rows it still marks the group's last question.

Other code has to follow. `TaskEntity` and `ExamModeDef.createMode` need the new names and parameters. The Compose screens and any adapter that read fields like `examName`, `isLastModel`, `btnText`, `progressCur` or `isBindQuestion` need updating. Any code that reads the Progress union and test-mark flags, probably on the way into parseBtnStatus, must be checked so it does not swap them back.

A test should build a type-16 exam with scoringMode 1 and the trial switch off. It should then assert that the Progress row has `isUnion` true, `isSingleSchool` true and `isTestMark` false. A second case should turn only the trial switch on. Further checks: `isLast` is true only on the final group's Progress row, `isFirst` and `isLast` on Question rows mark a group's ends, and `updateExtraInfo` sets the temp-rank flag off whenever `securityLevel` is 2.